The contacts list adapter still builds its rows from the older list item classes (the list head, login and user department items, plus the announcement item) in a separate package. The switch and text items it also uses already live in the newer item package. Having two parallel sets of item models for one list is confusing. If the code that fills the groups produces one kind while the adapter casts to the other, the rows fail when bound. The adapter should work entirely with the item models from the single current package, and every row type should look and behave as it does today.

Right now the adapter mixes two packages. SwitchItem and TextItem come from the `item` package. AnnouncementItem, ListHeadItem, ListLoginItem and UserDepartmentItem come from `items`. Each bind method takes a generic `Item?` and casts it to the concrete class for its view type. The comment in bindListHeader says it plainly: a Head-typed item that is not the expected class throws ClassCastException, and the same goes for the other bind methods. So the classes the adapter casts to must match exactly the classes the group builders put into the ItemList.

The fix is to consolidate on the `item` package. The head, login and department rows become HeadItem, LoginItem and DepartmentItem, and AnnouncementItem is imported from `item` as well. These models use shorter field names. The group id is `gid`, not `groupId`, and the connected flag is `connect`, not `isConnected`. Every use in the bind methods has to follow. The head row passes `gid` to the image loader. The login row uses `gid` for the name text, for the blocked-state lookup and for the avatar, and `connect` picks the state text.

I could leave the old classes in place and convert between the two models at the edge of the adapter, or keep aliases for the old names. That would keep two models alive, which is the very thing I want to get rid of, and the cast-based binding would still depend on which one the builders emit. Changing the imports, casts and field accesses directly keeps the adapter small, though a mismatch still shows up as a runtime cast failure rather than a compile error.

Behavior has to stay the same. The head row still switches between the clickable white selector background and the non-clickable state. Its head image stays clickable either way and reports the same group and child positions through createTitleView. The login row still sets its background and head view click handling by `isClickable`. Its state text is still the connection status text when connected, and otherwise whatever MessageUtils.isBlockedBySessionId returns for the same id. The department row still sets its tag text to the departments string. I'll update the comments that name the old class or field so they describe the new ones.

Other code has to move along with this. Whatever builds the ItemList groups for this adapter probably still creates the old `items` classes, and it needs to create the new ones instead, or the casts here will throw. Any other reference to ListHeadItem, ListLoginItem, UserDepartmentItem or the old AnnouncementItem still needs a look before the old package can go away. I also need to check that the new classes expose `tag`, `gid`, `connect` and the department fields the department binder reads later in the method.

A test should bind one item of each view type through the adapter and confirm that none of them throws ClassCastException. For the login row it should check both branches: with `connect` true the state text is the connection status text, and with it false the text comes from isBlockedBySessionId for that `gid`. It should also confirm that the head and login avatars are loaded with the item's `gid`, and that clicking the head image on a non-clickable head row still reports the right group and child positions.